When a launch only brings an existing task to the front, the splash screen closes itself in a way that crashes. A duplicate splash started from the launcher while the app is already running also still fetches the start-up ad and can open pages. Any splash that is closing should shut down quietly. A "clientService" jump should open the home page once, with nothing from the closed splash firing afterwards.

In `onCreate`, the first early exit calls `finish()` and then returns before `super.onCreate`. Android requires every `onCreate` to call through to super, so this path probably throws instead of closing cleanly. The second exit, for a non-root launcher launch, does call `finish()` and then falls into `super.onCreate`. The base class then runs its setup, including `initData`, for a splash that is already finishing. That means it fetches the ad and may start the home page or the "clientService" home jump. The comment about exits before super is also wrong for that branch.

I won't move the finish checks around. Instead I'll drop the `return` so super always runs. Then I'll make the work itself depend on `isFinishing()`: `initData` returns at once, and the "clientService" block is skipped for a closing splash. That covers both exit paths in one place, and I'll fix the comments to match. The customer-service path finishes only after super has run, so `initData` has already started its ad fetch and timer. Whatever stops that timer after destroy still needs a look. Tests should cover two cases. First, a failed ad answer still leads home after about 1.5 s. Second, a "clientService" launch finishes the splash and opens home once, and after destroy plus 1.6 s of idling, nothing further is started.